On first launch, tapping the privacy dialog's button for the full policy opens the policy page but closes the dialog, so the user comes back with nothing to agree or disagree to. The dialog should stay open after viewing the policy, so the user can still answer it.

In showPrivacyDialog, all three buttons are set through the AlertDialog.Builder, each with a click lambda. Any builder-set button dismisses the dialog once its handler runs, so the neutral button calls lifecycle.onFinish() and the dialog closes. Because the dialog has been dismissed, the user returns from the policy page with no way to reach the dialog again. Only the neutral button needs to behave differently. Agree and disagree should still dismiss, so they keep their builder listeners.

I'll keep the result of show() and give the neutral button a null listener in the builder. Then I set a plain View.OnClickListener on dialog.getButton(BUTTON_NEUTRAL) after show(). That listener only runs onFinish() and does not dismiss. It has to be attached after show(), because the buttons don't exist before that. A test should tap the neutral button, check that the policy activity starts and that dialog.isShowing() stays true, and then confirm that tapping the positive button still goes on to the next step.